The shared game object's field names no longer match what the fields hold, and that makes the screens hard to follow. In the text-entry screen, the chosen player's slot is kept in `lineIndex`, the next menu state in `charIndex`, the save data in `scroll`, a name waiting for a free slot in `buffer`, and the frame timer in `fontSet`. The screen also gets the game object from a call named `getCurrentScreen()`. Please give these fields names that say what they mean, and use them consistently in every screen, so the menu and player flow can be read and maintained.

TextEntryScreen casts the result of `getCurrentScreen()` to GameCanvas2 and then uses several of its fields. In `confirm`, `scroll` is a SaveStore. `lineIndex` gets the player slot, either from `findPlayer` or from `addPlayer`. `charIndex` gets the next menu state: 12 once a player is chosen, 10 when there is no free slot. `lineCount` gets the menu selection, and `buffer` keeps the name as a char array. `cancel` sets state 9 and selection 1. The constructor ends by flushing `fontSet`, which is an FpsCounter. None of these names match their use, and the call gives back the game context, not a screen.

I'll rename the GameCanvas2 fields to what they hold: `nextMenuState`, `nextMenuSelection`, `playerIndex`, `saveStore`, `pendingName`, `frameTimer`. The lookup becomes `getContext()`. I'm renaming rather than adding accessors or wrapper objects because these are plain public fields that every screen reads directly. A straight rename changes no behaviour and keeps every access the same shape. The same pass reaches MenuController and InGameController: `layout` becomes `sound`, `pageIndex` becomes `gameMode`, and `textA` becomes `menuText`. Every remaining use of the old names across the project still needs a check, because a missed one fails to compile. Renaming `getCurrentScreen` on the Screen base also means updating each subclass that calls it. The doc comment on `confirm` that mentions `game.buffer` has to follow the rename.

Nothing in the logic moves. The state numbers 12, 10 and 9, the selection values 0 and 1, `sendEvent(7, true)` and the save-then-catch path all stay as they are. There is no new behaviour to test. The check is that the project builds, and that entering an existing name, a new name, and a new name when all slots are full still lead to the same menu states as before.